The live-items loader on the home screen no longer builds against the presenter: it uses a live-items list and a buy-state helper that the presenter no longer provides. Loading live items should still replace the presenter's list and mark it for the next shuffle.

Right now `LiveItemsLoader.invoke` clears and refills `presenter.liveItems` and calls `updateMomentBuyState(true)`. The presenter keeps its list in `liveItemsCollection`, which is private. Its lottery state is now a `LiveSettings` object, so the loader probably no longer resolves. The shuffler needs the same fix. It reassigns the list to a shuffled copy and should clear the flag afterwards rather than call `updateMomentBuyState(false)`.

I will make `liveItemsCollection` internal and have the loader clear and refill it directly. I will set `momentLotteryState.shouldBeShuffled = true` instead of going through a helper named after buying, since that name hid what the flag does. I could add a new accessor to the presenter, but the loader and shuffler already reach into `momentLotteryState` and other internals, so direct access fits.

The start-position logic stays the same. So does disposing `ticketsDisposable` before starting a new ticker, which stops repeated loads from running two shufflers. A test should check that after a load the collection matches the input and the flag is true, and that a shuffle run sets it back to false.